The Task class has drifted out of step with the helpers it relies on. The value converter, the MPP writer's flag layout helper, the reschedule algorithm and the assignment and link accessors have been reworked under new names, and Task still calls the old ones, so it no longer builds against them. Task also carries a set of thin date getters and setters that duplicate accessors already on the class. Task should compile against the current helper APIs, keep its current behaviour, and stop exposing redundant date wrappers.

Task calls helpers that have changed shape. hasContourAssignment reads each assignment's work contour through getField(Integer.class, ...), but the assignment's typed read is now getTypedAttribute. That is the same accessor Task itself uses everywhere, for example in isCompleted. The manual-task branch that builds a RescheduleAlgorithm calls setFullRecalculation(true). The option it means to set is that the task is being scheduled manually, because the branch only runs when isManual is true, so setManualMode(true) says what it does. The reader and writer classes around Task are being moved to new names too: convertTo on ValueConverterBase, and getItemValueMap in the MPP writer. Task is one piece of that same sweep.

A second problem is duplication. Task defines package-private wrappers such as getActualStartValue, getLateFinishValue, getManualStartValue, getManualFinishValue, getResumeValue/setResumeValue, getStopValue/setStopValue, setFinishValue and getCalendarOrDefault. Each of the date wrappers is a single getTypedAttribute or setField call on a Tsk key. Callers can make that call themselves or use the date accessors the class already has. I will delete them rather than keep them as aliases, because two names for the same field is exactly what made this drift hard to follow. getCalendarOrDefault has real logic: the elapsed calendar, then the task calendar, then the project calendar, then the default. Before I delete it I need to check every caller to confirm that this fallback order still exists somewhere they can use. I should not assume it does.

getRemainingDateRange switches from getStartValue/getFinishValue/getEarlyStartValue/getEarlyFinishValue to the getStartDate/getFinishDate/getEarlyStartDate/getEarlyFinishDate accessors. It still copies each value, and the three branches stay the same: not started, completed (MIN_VALUE for both ends), and in progress. hasPredecessorLinks, hasSuccessorLinks and hasAnyLinks now go through getPredecessorSet/getSuccessorSet. They should behave the same, but I need to confirm that those sets hold the same collections as predecessorLinks and successorLinks.

I am not removing the *Value getters completely. getStartValue, getFinishValue, getEarlyStartValue and getEarlyFinishValue stay, along with getPredecessorLinkSet/getSuccessorLinkSet, which return the link fields directly. I am grouping them at the end of the class together with the private helpers computeSplitParts, updateActualRange, updateAssignmentRange and updateCompletionPercent. Other code in the package probably still uses them, so keeping them avoids a wider ripple. The range helpers take one-element DateTimeValue arrays as out parameters and copyTo into slot 0. The edge cases to preserve are these. MIN_VALUE in the running minimum means "not yet set", so the first value always wins. An assignment with no actual start contributes MIN_VALUE rather than an adjusted date. updateCompletionPercent sets both percentages to 100 only when both dates are real and match the task's START and FINISH, and resets both to 0 when both are MIN_VALUE.

In computeSplitParts, milestones, null tasks and tasks with manual text dates get an empty part list that starts at START. A summary task gets one part from START to FINISH. Every other task gets its parts filled in by addSplitSegments.

For tests I want the following pinned down. hasContourAssignment returns true only when some assignment's contour is 8. A manual task with the reschedule condition met still goes through accept and finish and returns early. getRemainingDateRange returns START/FINISH at 0%, MIN_VALUE/MIN_VALUE when complete, and early dates otherwise. The link predicates agree with the contents of the link collections. A summary task yields exactly one split part, and a milestone yields none.